The method that fills in the self-verify cashier result screen sets view visibility with bare integers: 0 for visible and 8 for gone. A comment is the only thing explaining what those numbers mean. This makes the code harder to read and review, and it is easy to get wrong when someone edits it. Every one of these visibility calls should state its intent directly, using the framework's named visibility values. The screen's behaviour must stay exactly the same, including when each block, text, success view and fail view appears or hides.

The method decides which parts of the cashier result screen appear. It shows priceBlock when there is an original amount above zero, a current amount above zero, or a non-empty serialNum. Inside that block it reveals oriAmountText, currentAmountText and orderIdText one by one, each under its own condition. Next it looks at the receipt verification result. If receiptVerify is null, it shows jumpToOrderLayout along with the "no receipt" message. If there is verify info, it shows successView and hides failView. Otherwise it hides successView, shows jumpToOrderLayout, and reveals failView only when the joined message text is non-empty.

Every one of these visibility calls passes a raw 0 or 8. A comment near the top of the method says that 0 is View.VISIBLE and 8 is View.GONE throughout. That comment exists only because the literals don't explain themselves. It is also a trap: if someone later adds a call with 4, which is invisible rather than gone, nothing makes it stand out. The real fix is to write the constants themselves. Then the comment has no job left and I drop it.

I plan to replace each literal with View.VISIBLE or View.GONE, matching the values 0 and 8 exactly. These are compile-time constants, so the compiled behaviour doesn't change at all. I'm not going to restructure the branches, pull out a helper such as a setVisible(view, boolean), or fold the visibility into the data-setting calls. Doing that would mix a readability cleanup with logic changes and make review harder. The other comments in the method describe behaviour, not numeric codes, and they stay as they are.

I need to check one edge case. In the failure branch, failView gets no visibility call when the joined text is empty, so it keeps whatever state it already had. The existing comment says exactly that. I leave that gap alone and only swap the literal inside the non-empty case. In the same way, oriAmountText, currentAmountText and orderIdText are only ever made visible here, never hidden. Swapping the constants keeps that one-sided pattern unchanged.

Before I start, I need to confirm that android.view.View is available under the simple name View in this file. A fragment file probably imports it already, but if not I add the import. I also want a quick look for any other raw visibility literals elsewhere in the file. This method is the one the comment refers to, and it is my focus, so extending the cleanup beyond it would be optional.

No new test is really needed, because the runtime values are identical. If there is a fragment test, it should check a few things. First, the price block and its texts appear under the same amount and serial conditions. Second, a null receiptVerify shows jumpToOrderLayout. Third, verify info shows successView with failView gone. Fourth, the failure case hides successView and shows failView only when there are messages.